The refresh view in the device scan screen is hard to read and easy to misuse. Its public method for programmatically opening the header and running a refresh is named as if it only resets the header, and the listener it accepts has two names for one callback. The scan activity also carries dead code: an unused state field, a permission check whose result is ignored, and a loop flag named "isTrue". I want the names to say what the code actually does and the dead code gone, with no change in how scanning or refreshing behaves.

In DevScanActivity, stopScanAndRefresh stops scanning and then calls resetRefreshing on the RefreshableView. The javadoc on that method in RefreshableView already says it actively starts a refresh: it expands the header and runs the refresh task. It acts only when the header isn't already held open, which RefreshTask signals through a positive restTopMargin. The activity's own comment argues that the call "resets the header rather than only finishing it", which misreads what happens. The real problem is the method name, so I'm renaming it to startRefreshing and rewriting the activity comment to say the header opens again and a new refresh starts. The body stays as it is, so the rename has no effect on behaviour.

The view keeps a RefreshListener field but also declares PullToRefreshListener, an empty sub-interface that exists only as a second name. Callers such as the activity's anonymous listener and RefreshableViewTest register through that alias. I'd rather delete it and have everyone implement RefreshListener directly than keep two names for one contract. That means importing RefreshListener in the activity and switching the test's anonymous class to it. The comment in RefreshTask that mentions resetRefreshing also needs updating. I still need to search the project for any other caller of resetRefreshing or PullToRefreshListener, because anything I miss will stop compiling.

The rest is dead code. In requestLocationPermission, a checkPermission call stores its result in permissionCheck, and the following if has an empty body. Nothing reads that result, and the comment below explains that the real grant-or-request flow happens elsewhere, so the block can go. The pendingState field has package visibility. I'll grep the package before removing it, but it is probably unreferenced. In the item-click handler, isTrue becomes allDisconnected. The loop still breaks on the first device whose status is not the disconnect string and still only stores deviceName and deviceAddress when every device is disconnected.

For tests, RefreshableViewTest should still count onRefresh invocations through a plain RefreshListener. A useful addition is a test that calls startRefreshing on a closed header and expects one refresh. Calling it again while restTopMargin is positive should not start a second one, which pins down the guard that the new name must not hide.